The COVID-19 test only checks that the general information and mental health pages open. It never checks that a general-information question expands to show its answer, or that tapping the careline number starts a phone dial. Both are key features for people looking for help. Extend the test so that it covers these behaviours and catches any regression in them.

The test opens Covid19Activity and waits for "What are the common symptoms?" to appear. It then clicks layout_covid_health_cl and checks that the ViewPager moves to item 1, where "Careline" is visible. Nothing checks what the user actually gets from those pages. I want to pin two things. First, the answer string R.string.covid_expandable1 is hidden until its question is tapped. I assert its absence with texts(root) and assertFalse, then click the question and assertShown the answer. Checking the collapsed state first matters, because otherwise the test would pass even if the answer were always visible.

Second, in the mental health tab I click "Careline" to open that section. Then I click the text of R.string.careline_text_phone_1 and inspect the next started activity on the shadow application. I clear any earlier started activities beforehand so a leftover intent cannot be picked up. The intent should be ACTION_DIAL, not ACTION_CALL, with a "tel" URI whose scheme-specific part equals the displayed number. This ties the dialled number to the string the user sees. It probably assumes the string resource holds a bare number that needs no URI encoding. I reuse the helpers AppTestBase probably supplies, namely waitForText, click, assertShown and texts. The only other change needed is the assertFalse import and an updated class comment.